The custom views carry code paths nothing in the app uses, such as one- and three-argument constructors and guards for layout setups no screen has. This makes them harder to read and maintain. They should be trimmed to what the app relies on, with behaviour on existing screens unchanged.

LMRecyclerView has three chained constructors: context only, context plus attrs, and context, attrs and defStyle. These views are probably only inflated from XML, which uses the two-argument form, so I want to keep just that one and have it call super(context, attrs) directly. In onScrollStateChanged it returns early unless the list is idle, a loadMoreListener is set, and the layout manager is a LinearLayoutManager. It then casts to LinearLayoutManager anyway. As far as I can tell every screen that uses this view gives it a LinearLayoutManager, so the instanceof guard defends a case that never happens. I want to drop that guard, keep the idle and listener checks, and say in the comment that the layout-manager type is assumed. The early return for an empty list stays as it is.

The assumption has a cost. A screen that sets a different layout manager would now fail at the cast instead of silently skipping load-more. So I still need to check every place that sets up an LMRecyclerView before I rely on it. The sibling widgets get the same constructor trim, and I'll search for programmatic `new X(context)` calls, which would stop compiling. A test should scroll a linear list to idle at its end and check that load-more still fires once.